The popup menu item's text extraction no longer compiles. The emotion item model now keeps its payload in a renamed field, and the emotion entry type and its text field were renamed too. Copying an emoji or custom emotion from the popup should yield its key string again.

PopupMenuItemData takes the emotion with its selected skin applied and pulls a string from its payload. Today it reads `copy.extra` and checks it against `EmojiInfo` and `EmotionParser.EmotionEntry`, taking each one's `text` field. Those names no longer line up with the reworked emotion model. The grid item's payload is now called `data`. The parser type is `EmotionParser.Emotion`, and both types expose the identifying string as `key`. I am updating the two type checks and casts to the new names and keeping the same order and fallback.

Any other payload type still gives an empty string. The bracket-stripping that follows, where "[smile]" becomes "smile", does not change. I should check that `key` holds the same bracketed form that `text` did. If it does not, the stripping step will misbehave. The comment still says "Other extra types", which I can reword to fit `data`. A test should pin down three cases. An emoji item returns its key. A custom emotion returns its key with the brackets stripped. An unknown payload returns an empty string.